Several activities use cryptic or misleading local names: the 360 street view screen calls its Drive image id streetviewimg1, and elsewhere there are names like YOUTUBE_ID_VIDEO, isle, `is`, averagespeeeee and oldspeed. Rename them to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the street view activity, the field streetviewimg1 takes the "Links" intent extra through toString(). It is then put into the Drive download URL as the id parameter, which Picasso loads and scales to the texture limit. The name suggests an image or URL, but the value is only the file id. Calling it imageId fits how it is used in the URL. This is a pure rename: the missing-extra case still turns into the text "null", as the existing comment says. I am not changing that here, because this work is about names only. Both places that use the field sit inside the same class and it is private, so nothing outside the class should need to change.

The same cleanup goes across the related activities. The YouTube id becomes videoId and the redundant intent local is dropped. The stream variables become inputStream, and the speed names become speedKmh, averageSpeed and maxSpeed. I also clean up pointless string templates and an unused steps local. No dedicated test is needed. What matters is that the screen still loads the same Drive URL from the same extra, and a manual check of the 360 view would confirm that.